Pull-to-refresh takes its section URL from the wrong field of the master feed's URLs. It should use the section news list URL instead. Otherwise the refresh either never starts, because the URL is empty, or loads the wrong list.

In onFeedAvailable, the manager reads two values from the feed's urls: pullToRefreshUrl and sectionUrl. It calls fetchPullToRefresh only when three things hold: the pub config has isOverridePullToRefreshEnabled set, and neither URL is empty. Right now sectionUrl comes from getSectionUrl(). That is probably not the field the feed fills with the news list endpoint, so the refresh is either skipped or aimed at the wrong endpoint. The fix is to read sectionNewsList() from the same urls object. I considered remapping the field in the model so the caller stays the same, but that would hide the mismatch from the other consumers.

The other managers, including navigation, sections and bottom bar, are moving to similarly named accessors in the same pass, so the call sites stay consistent. The null check on the cache entry and the empty-URL gating stay as they are. A test should confirm that fetchPullToRefresh fires when the override flag is on and both URLs are present. It should also confirm the fetch does not fire when the section news list URL is empty.